The DBUtil class walks the keys of JSONObject maps (set name to metadata, set name to puzzle id to play) using raw Iterator types and casts each key to String by hand. This produces raw-type and unchecked warnings and adds noise when reading the code. The same cleanup pass also covers redundant casts and naming in nearby files. Behaviour must stay exactly the same. The only goal is tidier, type-checked iteration, so that the build output is quieter and real warnings stand out.

In DBUtil the code walks JSONObject maps in three places. One loop builds setToPlays from setToMetadata. One is the nested loop that stores plays: it goes from set name to puzzle id to a base64 play string. The last is savePuzzleMetadata. Each declares a raw Iterator from keys() and casts next() to String. On the org.json version Android ships, keys() probably returns Iterator<String>, so the raw declaration throws away type information the library already provides. The cast is only there because of that. This is the source of the raw-type warnings.

The fix is small. I declare each iterator as Iterator<String> and drop the String casts. I considered switching to a for-each over keySet() or a similar view. I am not sure every org.json version used here exposes that, and it would change the shape of loops whose bodies depend on continue and try/catch flow. So I keep the while loops as they are and only add the type parameter. Key order, the null checks on metadataArray, and the exception handling in savePuzzleMetadata all stay the same. The keys are the same strings as before, so getJSONArray and getString are called with the same arguments.

No runtime behaviour changes, so there is little a new test can pin down. The check is that the project compiles with no raw-type or unchecked warnings on these lines. Any existing tests that round-trip plays and metadata through these methods should still pass. The same pass also removes a redundant toString() in GuardianConfig, a redundant View cast and a hardcoded tag in PMActivity, and a capitalised local in PageSetup.